The password-change view model uses throwaway parameter and local names such as `str` and `r`. These appear in the error display, in the confirm-password and new-password styling helpers, and in the handler that reads the server's operation result. A reader cannot tell what each string holds without tracing the callers, and that slows review of the error-message logic. I want descriptive names that say what each value is: the message shown, the confirm or new password, the result from the server. Behaviour must stay exactly the same. Other screens are getting the same naming cleanup.

Today `showError(str)` forwards a string to `view?.showSnackbar`. `updateConfirmStyle(str)` sets the hint style when the string is empty. It then separately compares that string with `state.newPassword` and picks green or red. `updateNewPasswordStyle(str)` sets the grey title style when the string is empty, then picks green or red based on `hasNewPassword()`, which ignores the argument. `handleResponse(r)` ignores a null result. On success it calls `showPasswordFromBundle` with an empty Bundle. On failure it formats `getError()` through `ApiResponseMessageHelper` when that is non-blank, appends a space and `getErrorMessage()`, trims, and shows a snackbar if the text is not empty. None of this behaviour needs to change. The only problem is that `str` and `r` say nothing about what they hold.

I will rename by meaning. In `showError` the parameter becomes `message`. In `updateConfirmStyle` it becomes `confirmPassword`, and in `updateNewPasswordStyle` it becomes `newPassword`. `newPassword` does not clash with anything, because the class reads the field through `state.newPassword` and `hasNewPassword()`. In `handleResponse` the parameter becomes `result`, and the built string becomes `message`. I am leaving `value` alone for now. I am also leaving the odd control flow as it is: both empty-check branches fall through to a second style call, and `var value` is assigned through an if/else statement. Restructuring either would go beyond a rename and could quietly change which style ends up applied.

`showError` and `handleResponse` are public. Kotlin callers that pass arguments by name, such as `showError(str = ...)` or `handleResponse(r = ...)`, would break, so I need to search the project for named-argument calls. Positional callers are unaffected. The two style helpers are private, so only this class needs checking. The comments inside `handleResponse` do not mention the old names and can stay.

Existing tests should keep passing unchanged, and that is the real check. If `handleResponse` lacks coverage, tests should pin down four cases. A null result shows nothing. A successful result shows an empty bundle. A blank error code with the message "Denied" shows exactly "Denied". Blank code and blank message show no snackbar. For the styling, an empty confirm value ends on red whenever the new password is non-empty.